The talkgroup screen tests and the talkgroup repository tests each keep an identical private helper. It renders the listed talkgroups as "id=name;" with a "*" marking custom ones. The two copies can drift apart, so the same list might be checked against different formats. The screen tests should use the repository tests' helper instead of their own copy.

TalkgroupScreensTest has a private static listed() that loops over TalkgroupRepository.INSTANCE.getTalkgroups().getValue(). For each Talkgroup it appends getId(), '=', getName(), a "*" when getCustom() is true, and ';'. TalkgroupRepositoryTest has the same method, also private. I want one definition only. The repository test owns the meaning of that format, so it is the natural home. I'll make its listed() public, add a short doc comment giving the format, and statically import it from ro.selrelin.mobile.model.TalkgroupRepositoryTest into the screens test.

I also considered a separate test utility class. That adds a file for one method, and the repository test is already where the format is defined. With the local copy gone, the screens test no longer uses the Talkgroup import, so that import goes too. The TalkgroupRepository import probably still serves other code in the test and should stay. The call sites keep the same name and output, so their assertions need no change. Both test classes still need to compile and pass.